The shake force choices in the spinner and the shake preference are hard-coded as 11, 13 and 15. Nothing ties these numbers to the shake detection library's own sensitivity levels. If the library's values differ or change, the settings can drift out of sync. The light, medium and hard options should track the library's defined sensitivities.

ShakeForceSpinner keeps a FORCES array whose first three entries are the literals 11, 13 and 15. The last two entries are ShakeForcePreference.SENSITIVITY_HEAVIER and SENSITIVITY_HEAVIEST. ShakeForcePreference repeats the same literals in two places: its default value of 15, and the cases its set switch accepts. These magic numbers probably mirror the light, medium and hard levels of the seismic ShakeDetector. Repeating them in two files invites a mismatch, in which the spinner offers a value that set then rejects.

I'll use ShakeDetector.SENSITIVITY_LIGHT, SENSITIVITY_MEDIUM and SENSITIVITY_HARD in both files, and SENSITIVITY_HARD as the default. The two heavier constants stay local because the library has no equivalent for them. Switch cases require compile-time constants, so I still need to confirm the library fields are static final ints. The order of the array has to stay unchanged, lightest to heaviest, because spinner positions map to it. A test should check that every FORCES value is accepted by set and that the default equals SENSITIVITY_HARD.